The in-app update code refers to the Play Core update manager, its factory, the update info and the install-state listener through short, unclear names such as `b_2`, `c_2`, `a_2` and `rf.a_2`, with methods like `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what is being called. It also ties the code to those opaque identifiers instead of the published library API.

The update check, the flexible and immediate flows, and completing an update should call the documented Play Core app-update API by its real names. Behaviour must stay exactly the same.

Today `AppUpdater` holds one update manager, one flexible listener and one progress dialog for the whole process. `checkForUpdate` builds the manager from the application context and asks it for an info task. On success, `notifyUpdateInfo` branches on the availability value. When an update is available, it compares the reported version with `UpdatePrefs.newUpdateVersion`. Only a strictly greater value stores the new version and resets `timesShown` to 0. It then calls `onUpdateAvailable`. When no update is available it calls `onNoUpdate`, and any other availability value calls neither. The flexible flow registers an install-state listener before starting the flow with request code 1000. The immediate flow uses the same code and registers nothing. `completeUpdate` unregisters the listener and then tells the manager to complete.

The problem is purely naming. Every one of these calls goes through identifiers that say nothing. That is risky because the same short names mean different things on different types. On the info object, `c()` is the availability and `a()` is the available version code. On the manager, `c()` completes the update, `a(listener)` unregisters, `b(listener)` registers, `d()` fetches the info task and `e(...)` starts the flow. It is easy to swap these by accident. I work out each mapping from its argument shape and how the call is used. I then replace it with the matching public member: `AppUpdateManagerFactory.create`, the `appUpdateInfo` task property, `updateAvailability()`, `availableVersionCode()`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. The listener lambda becomes an `InstallStateUpdatedListener` SAM conversion.

I could put a thin wrapper over the library to hide the types. That would only add another layer of names to keep in sync. The library's own types are stable and documented, so the fields, parameters and listener interface take `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` directly. The old imports go away.

No behaviour should move. The version comparison stays a strict greater-than, and the two availability branches stay exclusive, with other values still ignored. Request code 1000 stays shared by both flows. The immediate flow still registers no listener. The order in `completeUpdate` also matters: unregister first, then complete. The `try` blocks around both flows stay as they are. Because `flexibleListener` is process-wide, registering twice without unregistering would still replace the reference and leak the older listener. I keep that as it is rather than mixing a behavioural fix into a rename.

The listener interface and `AppUpdateController` take the info type in their signatures. Their overrides and `confirmForceUpdate`/`confirmOptionalUpdate` need the same type. The controller also reads the version code for analytics, so that call becomes `availableVersionCode()` too. `UpdateDialog` is referenced here and has to exist with an `Activity` constructor. Callers such as the splash screen configure the controller, and they probably need a look to confirm they still match its current entry point and parameters. Any other place still importing the old short names will fail to compile, which makes those places easy to find.

A test with a fake or mocked `AppUpdateManager` should pin down the following:
- An `UPDATE_AVAILABLE` result with a higher version stores it and zeroes the count.
- The same version leaves the count alone.
- `UPDATE_NOT_AVAILABLE` reaches only `onNoUpdate`.
- Any other availability calls neither method.
- The flexible start registers a listener and passes `AppUpdateType.FLEXIBLE` with code 1000.
- The immediate start passes `AppUpdateType.IMMEDIATE` and registers nothing.
- `completeUpdate` calls `unregisterListener` before `completeUpdate`.